Saving a bitmap or copying a file can leave a broken or truncated file on disk while the caller thinks it succeeded. If JPEG compression fails, a file is still handed back. If a copy fails partway, a half-written destination stays behind. Failed writes should leave no corrupt file, and bitmap saving should report the failure.

In saveBitmap, the code opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, ignores the boolean it returns, and returns the file. When compress returns false, the caller gets a path to an empty or partial file. My fix is to check that result. On false I close the stream, delete the file and return null, since null appears to be the failure value already, probably from the IOException path. I close before deleting so the handle is released first. The finally block probably closes out again, so close needs to tolerate being called twice. I'll check that.

copyFile only logs an IOException and leaves a partial dst. In the catch I'll close out and delete dst, but only when out is non-null. If out is null, opening dst failed, and there is nothing of ours to remove. The doc comment needs to describe this cleanup. Tests should cover two cases: a compress failure returns null and leaves no file, and a copy that fails mid-write leaves no dst.